The cooperation/home-stay application screen misbehaves in three ways. onResume runs its parent lifecycle call twice. Returning from the camera or gallery can fail when the photo helper has not been set up yet. A second tap on submit sends the form fields again, duplicated. Resuming, picking photos and resubmitting should all work cleanly.

Three separate bugs live in this activity. onResume ends by calling super.onResume() twice in a row, which breaks the lifecycle contract; one call is enough. onActivityResult forwards the result straight to the takePhoto field. If the activity was recreated while the camera or gallery was open, that field is probably still null. The class implements TakePhoto.TakeResultListener, and getTakePhoto() is likely the lazy accessor that builds the helper. Routing the call through it means the result reaches an initialized instance instead of crashing.

On submit, partList is only ever appended to: the userid, chargeName, chargeTel and later parts. After a failed or repeated submission, the old parts stay in the list and the server gets duplicate fields. Clearing partList right before it is filled makes each request carry exactly one set. A test should submit twice and check that each field appears once. It should also simulate process recreation before a photo result arrives, and confirm nothing throws.